The trip observer decodes the driver's waypoint polyline through an unclear call, `w.b` from `a1.c0.w`, which is hard to read and maintain. Decoding should go through the standard Google Maps utility library, so the route code is clear and matches the other map code in the app.

Today `TripObserver` returns early when `driverWayPoints` is empty. Otherwise it passes the string to `w.b`, imported from `a1.c0.w`, and gets back a list of points. It keeps the current animation when that list has one point or none. Nobody can tell from the name what `w.b` does, and the same unclear call appears in `RoutePathObserver`. Both look like plain polyline decoding, so I will use `PolyUtil.decode` from `com.google.maps.android` in both places rather than keeping the helper or writing my own decoder. A well-known library function is easier to review and should give the same list of points.

The empty check and the `points.size <= 1` guard stay exactly as they are. `PolyUtil.decode` takes a non-null string, and `driverWayPoints` is nullable. The `TextUtils.isEmpty` check does not smart-cast it, so I still need to check whether this compiles or needs an explicit non-null handling. The maps utility library must be a declared dependency. A test should decode a known encoded polyline into the expected coordinates, and check that a result with a single point returns early.